Several style click listeners (the polygon background/shadow listener, SecondShadowOptionClickListener, ShapeClickListener, BgTypeClickListener and others) validate their captured owner, binding and model arguments by calling into Kotlin's internal Intrinsics class directly. That couples plain Java listener code to a Kotlin runtime internal and makes these checks inconsistent with how the project wants argument validation done. The wanted outcome is for all of these listeners to perform the same non-null checks, with the same argument names, through the project's shared checking routine instead. Dialog opening and button enabling should behave exactly as before.

In this listener, onClick switches on mode. Case 0 opens the shadow dialog: it checks owner as "this$0" and target as "$this_with", disables the clicked view, builds a PolygonStyleUpdater and a BindingButtonEnabler, checks the shadow model as "model", and creates a ShadowDialogFragment. The default branch handles backgrounds. It makes the same two checks on owner and target, then picks sweep, radial or linear from owner.backgroundType.ordinal(). Each of those paths checks its own model as "model" before building SweepGradientDialog, RadialGradientDialog or LinearGradientDialog. Every one of these checks currently goes through Intrinsics.checkNotNullParameter.

The problem is not a wrong result. It is where the checks live. Calling Kotlin's internal Intrinsics from hand-maintained Java ties these listeners to a runtime helper that is not meant as public API. It also leaves the listeners out of step with the project's own validation routine, u8.s_2.m, which the sibling listeners are moving to at the same time. I want every listener in this family to use that one routine, so validation behaviour can be reasoned about and changed in one place.

I could drop the checks entirely, since owner and target are captured at construction and are probably never null. I could also use Objects.requireNonNull. Dropping them would silently change failure behaviour if a model getter ever returns null. requireNonNull would lose the parameter-name messages and differ from the sibling files. So I keep each call at its current position and keep the exact name strings ("this$0", "$this_with", "model"), and swap only the callee. The name u8.s_2.m is unclear on its face. I still need to confirm it takes an Object and a String, and that on null it throws an exception comparable to the current one. If it doesn't, callers that rely on the exception type would notice.

Nothing else in the method should move. The shadow branch still disables clickedView before opening its dialog, while the background branches leave it enabled. The enabler codes (22, 23, 4, 5) and the ordinal ordering must stay as they are. After the switch, the Intrinsics import in this file and the others may be unused and should be removed if nothing else references it. The same substitution is needed in SecondShadowOptionClickListener, ShapeClickListener, BgTypeClickListener and the remaining listeners of this kind, so that no Intrinsics parameter checks are left behind.

A test should confirm several things. With valid owner, target and models, each branch opens the expected dialog type exactly as before. Only the shadow branch disables the tapped view. If a model getter returns null, the listener fails at the check naming "model" rather than later inside dialog construction. It should also confirm that the failure type and message from the new routine match what callers expect, so any mismatch shows up at once.